The config response listener names its JSON parameter `obj` in both `onResponse` and `handleConfigResponse`. That name says nothing about what the object holds. Rename it so the code reads as handling a server response, in line with the clearer parameter naming being adopted elsewhere. Behaviour must not change.

`StartActivityConfigListener` gets a `JSONObject` in `onResponse` and hands it straight to `handleConfigResponse`. That method stores the uid through `SystemSettings.getInstance().setUid` only when the object is non-null and `head.code` equals 1. The uid comes from the integer `body` field, and any parsing failure is caught and printed. The parameter is called `obj` in both methods. It reads like a leftover placeholder. Renaming it to `response` matches what Volley delivers, and it fits the same kind of cleanup in `ImageGridHandler` and `PostImageAdapter`.

This is a pure rename inside the two method bodies. The signatures' types, the `@Override` on `onResponse`, the null check, the `== 1` comparison and the catch-and-print path all stay exactly as they are. Callers pass the argument by position, so nothing outside this class needs to change. It's still worth a quick search for other callers of `handleConfigResponse` to be sure. Any test should only confirm the existing behaviour. The uid is set when `head.code` is 1. It is left unchanged for other codes, for a null response, and for missing fields.